FloatArrayInterpolator's getInterpolation result comes from an unclearly named helper, e_2.d, imported from an unrelated androidx.activity.result package. Nobody can tell what it computes without digging. The interpolation should read as plain linear math with no dependency on that package, and its output should stay the same.

Right now getInterpolation picks a segment index, location, clamped to values.length - 2 so that location + 1 stays in range. It then passes values[location + 1], values[location], the local fraction (fractionComplete - step * location) / step, and values[location] again to e_2.d. From those arguments the helper has to be computing (next - current) * t + current, which is ordinary linear interpolation. I'd rather write that expression inline than keep a call whose meaning is only guessable. Then the e_2 import goes, and so does the tie to androidx.activity.result.

Edge cases follow from the clamp. At fractionComplete of 1 the index stays at length - 2, the local fraction reaches 1, and the result is the last value. As the comment notes, with 7 values 0.5 lands exactly on values[3]. A test should pin down those two points, the start value at 0, and a midpoint between two neighbours. Similar helpers are being replaced in ViewAttribute, and other callers of e_2 probably need a look too.